The distance calculation is inaccurate for nearby points: short distances come out noticeably wrong, and a point measured against itself may not return zero. Distances should follow from the full precision of the stored coordinates so that short-range results are reliable.

In GeoDistance, deltaLat and deltaLng take point2's coordinate as a Double but point1's through toFloat(). The subtraction is then done in double arithmetic, but point1's value has already been rounded to single precision, which keeps only about seven significant digits. The rounding error ends up in the delta. With a degree of latitude worth about 111,195 m, as the comment says, that error can be around a metre at typical coordinate magnitudes. For two identical points the result can be a small nonzero distance instead of 0.0, and for close points the error can outweigh the real separation.

The fix is to convert point1.lat and point1.lng with toDouble(), matching point2. Doing the subtraction in Float instead would be worse. The cosine factors still go through toFloat().toDouble() on both latitudes. That is a separate precision question that still needs a look. A test should check that identical points give exactly 0.0, that the result is the same with the points swapped, and that two points a few metres apart match the expected distance within a tight tolerance.